The welcome screen's startup routine builds a timestamp string that nothing ever reads, and it keeps imports that exist only for that. This is dead code that adds clutter and lint warnings. It should be cleaned out without changing what the splash screen does.

In `Welcome.startgo()`, a `SimpleDateFormat` with the pattern "yyyy_MM_dd_HH_mm_ss" formats the current time into a local `date`. Nothing afterwards uses it. The logo file is always named "welcome_logo.jpg", and `web_url_center` is built from `xttime`, not `date`. So the formatter and the string are pure overhead. Deleting both lines makes the `java.text.SimpleDateFormat` and `java.util.Date` imports unused, so they go too. Before dropping `java.util.Date`, I still need to confirm nothing else in the class refers to a bare `Date`. The call site itself used the fully qualified `java.util.Date`.

I'm removing the code rather than putting the timestamp to use, because nothing calls for a dated filename and the behaviour should stay the same. The same pass also clears redundant locals in `MainShow` and redundant locals and leftover imports in `Main`. There is no new behaviour to test. The check is that the project compiles and that the splash still loads `welcome_logo.jpg` and requests the unlogin URL with `xttime`.